When discarding a checkout from the SOS discard dialog, any error messages that soscmd prints are lost, because only its normal output reaches the console. A chatty error stream could also stall the command. Errors should appear in the console alongside the normal output.

Right now the discard dialog builds a ProcessBuilder for the soscmd command in SOS_WORKSPACE and reads only p.getInputStream() until it ends. Standard error is never merged and never drained, so failure messages never reach SOSConsoleWriter. If soscmd writes enough to stderr to fill its pipe buffer, it will probably block, and the read loop would then wait with it. The reader is also never closed.

I'll call redirectErrorStream(true) on the builder so stderr arrives interleaved in the same stream the loop already reads, and close the BufferedReader after the loop. That avoids a second draining thread and keeps the messages in order. The exit code stays unchecked, as it is now. The other soscmd callers (check in, check out, create, history, the SOSManager methods) need the same treatment for consistency. A test should run a command that writes to stderr and confirm that text reaches the console output.